In the trace mineral extractor's tick logic, the charging code for the energy item in slot 48 declares its capability lambda parameter under one name and then immediately copies it into a second variable with an explicit cast. This redundant cast adds noise. It should read directly, with no change in behaviour.

When the item in slot 48 is non-empty and the block's buffer is below its maximum, the tick gets the item's ForgeCapabilities.ENERGY capability and passes a lambda to ifPresent. That lambda takes the value as `cap` and then casts it to IEnergyStorage as `itemEnergy`. The capability token is probably already typed to IEnergyStorage, so the optional hands over that type and the cast does nothing. I'll name the lambda parameter `itemEnergy` and drop the cast and the extra local. The simulated extractEnergy(10000, true) call and the rest of the body still refer to `itemEnergy` and stay the same.

This is a cleanup only. The simulate-then-commit order and the transfer amounts do not change. The screen code has a similar redundant cast on the divisor in the fill-ratio calculation, and I'm tidying that as well. A test should confirm the existing transfer still holds: an item offering 10,000 against 4,000 free space gives up only 4,000. A full buffer should still skip charging.